In the list of people who have viewed an announcement, the department header on each row is sometimes wrong. If a person has no department name, binding the row fails partway and the row can show leftover state. If the row above has no department name, the header keeps whatever visibility a recycled view last had. Each row's header should be reliably shown or hidden.

In `onBindViewHolder`, when the previous item's `getDepart_name()` is not empty, I compare it with `depart_name.equals(...)`. If the current item's `depart_name` is null, that call throws. The surrounding try/catch prints the exception and leaves the row half-bound, which the existing comment admits. When the previous name is empty, there is no branch that touches `mItem_tv_dept` at all. A recycled holder then keeps its old GONE or VISIBLE state, so headers appear or vanish depending on scroll history.

I switch to `TextUtils.equals`, which handles nulls on either side, so a null current name just counts as different. I also add an else branch that makes the header VISIBLE when the previous name is empty, so every path sets visibility explicitly. I keep the try/catch but drop the null-name example from its comment. A test should bind rows in these cases and check the header visibility, including a holder recycled from a row where it was GONE:
- the current name is null;
- the previous name is empty;
- both names are equal;
- the names differ.